Several path operations produce wrong geometry. A second subpath closes toward the wrong start point. Relative quadratic and cubic curves land in the wrong place. Fitting a viewBox into a rect puts the shape off-center. Flattening curves corrupts the bookkeeping for whatever subpath follows. Unrounded corners emit a redundant segment. The distance-from-center point transform also distorts circle radius entries. Together these break SVG-derived outlines such as stickers, especially once they are flattened and clipped. Each operation should produce the geometry its input describes, including for multi-subpath paths and curves followed by more subpaths.

I'm starting with subpath handling. In addElement, a MOVE_TO sets beginPoint from this.points.get(0), which is the path's very first point ever stored, not the point just passed in. Any second MOVE_TO therefore records the first subpath's origin, and a later CLOSE would head back there. The fix is to read the argument list, points.get(0). The relative-to-absolute conversion has a related mistake. For RQUAD_TO and RCUBIC_TO the loop reassigns point after each control point, so each offset accumulates onto the previous control point. In SVG semantics every point of a relative curve is relative to the current point at the start of the segment. So I capture that point once as relativeBeginPoint and offset each control point and the end point from it. After the loop, point still ends up at the absolute end point, so later segments continue correctly.

The viewBox fit translates by -viewBoxRect.left plus the rect offset and half the padding, and then calls scale(targetWidth, targetHeight). The shape comes out shifted, which suggests scale works around the path's center rather than its left/top corner. I still need to confirm that in scale itself. Rather than change scale, which other callers rely on, I move the viewBox center onto the center of the target area. That is -centerX() + rect.left + widthPadding/2 + targetWidth/2, and the same for Y. Scaling about that center then leaves the box where it belongs.

In flatten, the sampled points of quad and cubic curves are emitted as LINE_TO, and then the exact end point is appended. That last LINE_TO is the only one that doesn't bump tempNumberOfLineCounter. The counter probably tracks how many points the current subpath owns. If it falls one short, the next subpath's points get misattributed once the flattened path is clipped. Incrementing it before appending the end point, in both the quadratic and cubic branches, keeps the count aligned with what is emitted.

In the rounded-corner builder, the unrounded branch always adds fromPoint, as MOVE_TO for n == 0 and LINE_TO otherwise, and then a LINE_TO to bezierPoint. For n > 0, fromPoint is probably already the current point from the previous corner, so that LINE_TO is a zero-length duplicate segment. I keep only the initial MOVE_TO. The transform that measures each point's distance to center also needs care. It treats every entry in points as a coordinate, but a CIRCLE_R entry isn't a position, so warping it is wrong. I copy it through unchanged. The check indexes typeList by point index, so I guard typeList.size() > n to avoid running past the type list when elements carry several points.

The test should reproduce the sticker case. It builds a path with a MOVE_TO, a CUBIC_TO and a CLOSE, then a separate square subpath and its own CLOSE. It flattens the path and clips it against a rect that contains only the square. The clipped result should have exactly the square's bounds (20,0)–(30,10) and area 100. Leaked or shifted points from the curve would change either value. The relative-curve, viewBox and rounding fixes would benefit from their own focused tests as well.